The price-scaling multiplier used when computing per-item subtotals is held in a variable named `tmp`. The name says nothing about its purpose, so readers have to work out why prices get multiplied and divided. It should carry a descriptive name, and results must stay unchanged.

In the payment-detail loop, each cart item's quantity and salePrice come from `CartListDB`. The line subtotal is computed as `count * (salePrice * tmp)` and then divided by `tmp` for display. A doc comment above `tmp` explains it is the magnification factor used for the subtotal, but at every use site the name `tmp` reads like a throwaway value. I'll rename it to `priceScale`, which describes its role wherever it appears. I'm not touching the arithmetic, the value 1000000, or the string formatting, so the displayed strings stay the same, including any trailing ".0".

The same pattern appears in `OrderItemActivity`, also with 1000000, and in `CartMainFragment.getTotlePrice` with 100000. I'll rename those too so the term is consistent. I'm keeping each value as it is, because unifying the two scales would change float rounding in the cart total. Since this is only a rename, a regression test should check that a known quantity and price, such as 3 at 12.5, still render exactly as before.